The RBT list fragments, including the cut-RBT list, still depend on APIs that are moving. The login bottom sheet lives in a new login package. Login tracking is becoming an injected EventsTracker instead of a static call. The list adapters and the view model now expose their data as properties. These fragments need to follow those moves so the project builds and login events keep reaching the tracker, with no change in behaviour.

Right now CutRBTListFragment imports LoginBottomSheetDialogFragment from presentation.loginandpay.login. In loginSuccessful it calls EventsTracker.onLogin statically, passing the activity, "view" and CUT_RBTS_PAGE. Its smartRBTsData observer pushes each emission into the adapter with setList. The login dialog is moving to presentation.login. EventsTracker is becoming an injectable instance. The adapter is switching to a settable list property. So every one of these call sites breaks, and the same pattern repeats in the album, artist, song and bought-normal list fragments.

The plan is to repoint the dialog import and declare an @Inject lateinit var eventsTracker. loginSuccessful will then call eventsTracker.onLogin with the same arguments, and the observer will assign mAdapterRBT?.list instead of calling setList. OnLoginResponseListener stays in the old loginandpay.login package, so that import is left alone.

Something has to inject this fragment before loginSuccessful runs. The view model still comes from Koin's viewModel() delegate, and a javax @Inject field is only filled if the fragment is hooked into whatever graph provides EventsTracker. I still need to check onAttach or BaseFragment for that injection call. Otherwise the lateinit access throws instead of tracking the login. I'm matching the sibling fragments rather than resolving the tracker ad hoc so the five screens stay consistent.

A test should check two things. A successful login records onLogin with "view" and CUT_RBTS_PAGE through the injected tracker. Each smartRBTsData emission replaces the adapter's list.